The push service's lazy dependencies are injected through a placeholder target type, and the injector methods carry generic names (first/second/third service). Nobody can tell which dependency lands where. The push service should be the real injection target, with each lazy dependency named for what it is.

Right now DaggerAppComponent's inject override takes a ServiceTarget, and fillServiceTarget passes four lazies into it through ServiceLazyInjector: the favorite DAO, then flagStoreProvider through injectFirstService, remoteConfigReaderProvider through injectSecondService, and configStoreProvider through injectThirdService. The provider order is the only thing tying each lazy to its meaning, so a slip would swap flags and config without any compile error. A plain rename to PushService only on the component interface would not be enough. The generated component and the injector have to agree on the target type and on the method names, or the build breaks.

So I retype inject and fillServiceTarget to PushService. I rename the three injector calls to injectFlagStore, injectRemoteConfigReader and injectConfigStore so they line up with PushService's setters. I keep fillServiceTarget's name, since it is private. AppComponent4 has to declare inject(PushService). ServiceLazyInjector's method signatures need the matching update. Any caller that still injects the old target needs a look. A test should check that each PushService field gets the lazy from the matching provider.